Invitation codes have no end-to-end coverage from the paywall. A user who reaches the paywall through the QR login gate can follow "Redeem code" and type a code, but nothing checks that an unknown code is refused or that a friend's real invitation code is accepted and counted against that friend. I want a test proving both, along with the stated number of remaining uses, so that regressions in redemption show up before users hit them.

Today PaywallJobsTest drives the paywall from MainActivity against BackendStub. It opens the paywall from the QR login gate, checks the visible texts and closes it, but it never touches redemption. The sign-in steps have a returningUser helper whose account can be given an invitationQuota. With invitationCodes(user) and the s/i accessors I can read that user's codes and their used_count straight from the stub. So the test can seed a friend with a quota of 1, take the friend's first code, and then check the outcome on both sides: what the UI says and what the server records.

The test opens the paywall, scrolls to "Redeem code" and clicks it, then waits for the invitation.codeInput field. First it types "ZZZZZZ" and waits for "This code isn't valid.". Then it uses performTextReplacement with the real code instead of appending, so the field holds only that code, and waits for "Code accepted. It can be used 2 more times.". Finally it asserts that the friend's first code has a used_count of 1. Checking the server matters because the message alone wouldn't show that the right code's counter moved. The invalid-then-valid order in one field also pins down that a rejection does not lock the field. Alongside this, I'll add a profile test for generating the user's own codes within the quota. That test needs the invitation content to render correctly through the profile route.